The store backend interface inside SydalioCache declares its opening method as `open2()`, next to `close()` and `flush()`. The suffix carries no meaning and makes the API look as if it has an older or alternate variant. Give it a plain name that matches its siblings.

The StoreBackend interface declares `open2()` alongside `close()`, `flush()` and the group methods. The SQLite-backed implementation defines `open2()`, which logs "ALDBSqlite.open( false )" and reports Error 155 if `database` is already set. Its constructor calls it right after setting `database` to null. Nothing else visible explains the "2", and the log text already calls it `open`. So the name is only noise, and I want `open()` instead. A wrapper or an alias would keep both names alive, which is exactly the confusion I want gone. A straight rename is simpler.

The rename has to land in three places together, or the build breaks: the interface declaration, the implementing method, and the constructor call. Other implementations of StoreBackend, or other callers of `open2()` elsewhere in the file, probably exist and still need a look. Behaviour stays the same, including the already-open error. A test should only confirm that construction still opens the database and that a second `open()` still hits Error 155.